The in-game keys do nothing. Pressing a select key never fires a shot, '#' never arms a burst, and '*' never turns flashing on. These checks read two static key fields that keypad input probably never updates. On top of that, the two key fields that input does update have names that contradict how paint treats them, and the nearby comments refer to names that no longer match the code. Firing, bursts and flashing should respond to the keypad the same way the menus already do, and the key-state names and comments should describe what they actually hold.

Today GameCanvas has four static int key fields: currentKey, pressedKey, tickCounter and lastKey. At the end of every paint, pressedKey is reset to 0. So in practice pressedKey is the one-frame key, and currentKey persists until clearKeys resets both. The hint handler dismisses a hint when isSelectKey(currentKey) is true, which uses the persistent value. The in-game input block is different. It tests isSelectKey(tickCounter) to fire and resets tickCounter to 1000 afterwards. It compares lastKey with '*' to switch flashing on and with '#' to arm a burst. Those two fields probably get no keypad writes at all, which would explain why these controls are dead.

The cleanest fix is to swap the meanings of the two fields that are actually fed. Then currentKey becomes the key of the current frame, zeroed after each paint, and pressedKey becomes the key that persists until clearKeys. That matches what the names suggest. I'll make paint zero currentKey and point the hint check at pressedKey, so the hint keeps reading the persistent value as before. In the game block, the fire test moves to pressedKey and the '*' and '#' tests move to currentKey. After that, tickCounter and lastKey have no readers left here and can go. I'd rather do this than feed the two stray fields from the key handlers too. That would mean four copies of one keypress that have to stay in step.

The swap only holds up if the code that stores keypresses writes the fields consistently with it. The key handlers still need a look, along with any other reader of currentKey or pressedKey in this class or elsewhere. I also want to confirm that nothing outside this file touches tickCounter or lastKey before removing them. The clearKeys comment and the paint comment currently mention menuOffset, actionTimer and resetMenuState. Both comments should be reworded to name currentKey, pressedKey and clearKeys.

There are edge cases in the fire path. After a shot, pressedKey is set to 1000 so the same press does not fire again on the next update. I need to check that 1000 is not accepted by isSelectKey. The '#' check reads the one-frame currentKey, so a single press arms the burst only once. '*' reads the same frame value. The else-branch that clears flashing stays as it is.

The title-menu tests already drive input through keyPressed and keyReleased, holding each key for 200 ms. So a game test should press a select key once and check that exactly one shot fires even though the key stays down across several frames. It should also check that '#' sets burstActive, that '*' turns flashing on, and that a select key still dismisses a hint. The menu tests should keep passing, which shows the rename did not disturb cursor movement.